One check in ECGAnalysisEx, which decides from the spread of samples around detected R peaks whether a signal passes, uses throwaway local names such as tt, pp, mmm, num, n and ss. That makes the logic hard to follow and review. Give the locals names that say what they hold, and keep the method's results exactly as they are today.

The method takes box statistics of m_drawPointBase over the whole point range. It treats 3/10 of the max–min range as a threshold. It returns true early if both the max and the min lie within 0.15 of the average. Then it steps through the samples by 10 and, at each index flagged FLAG_R, counts the samples in the window from i-10 up to but not including i+10 whose distance from the average exceeds that threshold. It sums those counts and tallies the peaks. It returns false if no peaks were found or the total is zero. Otherwise it uses the integer average per peak and returns true when that is below 4.

The logic is fine; the problem is only readability. I am renaming tt to range, pp to farLimit, mmm to farTotal, num to peakCount, n to farCount and ss to dis. I am not restructuring or extracting helpers, because a pure rename keeps the behaviour identical, including the integer division and the strict comparisons. No callers change. A test with a fixed signal and flags should return the same booleans on the flat-signal, no-peak, zero-total and average-below-4 paths.